The small listener classes that serve the settings screen hold a reference to a `SettingsFragment`. Yet the field is named `settingsActivity` and the constructor parameter is `appSettingsFragment`. Readers are led to think these listeners talk to an activity, which is confusing next to the real `activity` and `flipboardActivity` members they reach through it. Please give the reference one clear, consistent name across all of these listeners, with no change in behaviour.

In `PushToggleListener` the field `settingsActivity` is typed `SettingsFragment`, and the constructor takes it as `appSettingsFragment`. So one object goes by two names, and one of them says "activity". That reads badly in the sibling listeners, which write `this.settingsActivity.activity` or `this.settingsActivity.flipboardActivity`, as if one activity held another. The click handler here only reads and writes `notificationSettings`, calls the static `markNotificationsChanged`, and logs a usage event. Nothing needs to change in that logic.

I'll rename both the field and the parameter to `fragment`. It is short, matches the type, and lets the constructor use the usual `this.fragment = fragment` form. Calling it `settingsFragment` would also work, but it is longer and adds nothing because the type already says "settings". The same rename goes into `SetAdOverrideListener`, `SetFlipmag2UrlListener`, `SetOrderOverrideListener`, `CustomAdServerChoiceListener`, `RestartAppListener`, `ServiceClickListener`, `ResetRssHtmlListener` and `ProxyServerDialogListener`. Probably other listeners of this kind need it too, and I still need to check whether any code outside these classes reads the package-visible field by its old name. This is a pure rename, so there is no new behaviour to test; a clean compile is the main check.